Coming back to the search filter screen for a section whose filters were already on screen still shows a loading state and waits on a fresh filters request. The filters last shown for that section should appear at once, with picked values intact, without another request.

Today the load path in the presenter bails out only when `searchManager.section` equals `loadedSection`. Otherwise it sets `loadedSection`, switches the view to `ScreenState.Loading` and calls `interactor.getFilters(section)`. When a load runs again for a section we already showed, for example after leaving for another section and coming back, we wait on the network for the same data. The screen blanks in the meantime. The resume test shows this: it has to answer a filters request before it can check "Facilities" and "Sort".

I'll keep the last `FilterResponse` and its section together, recorded inside `showFilters` after the stale-section guard, so a dropped answer for an old section never gets stored. The load path then rebuilds the rows from that pair when the sections match, and skips the loading state. I'm storing one pair rather than a map per section, which probably covers the common case of going back to the last one. Other sections still fetch. The resume test should drop its `filters.loaded()` step and still see the picked values and the sent request.